Three crashes or glitches in the shopping flow need fixing. If a user taps Buy before the product details have loaded, the spec sheet opens and stays empty, even when it is closed and opened again after the details arrive. If the price lookup for a chosen spec returns no cash price, the sheet crashes instead of showing zero. After choosing WeChat on the pay screen, a malformed pay response crashes the app. Buying should still work normally in all three cases, and each case should have a test.

The dialog's price handler calls Float.parseFloat on attr.getPriceCash() and multiplies by the count. A price response that has priceFb and count but no priceCash makes that throw, so the sheet dies. The fix there is to check CommonUtils.isEmpty first and show "¥ 0" when the cash price is empty. That is better than catching the parse error, because a missing cash price is a normal answer and not a fault. I also suspect the sheet is built once, from whatever details exist when Buy is first tapped. That would leave a sheet opened too early empty for good. That code still needs a look, and it should be rebuilt whenever it is opened.

In the order tests I want a case that holds the backend with synchronized on state() while starting ProductDetailsActivity with goodsId "1" and clicking btnBuy, so the sheet opens before details arrive. It then waits for mTitle to fill, closes with mLayoutClose, taps Buy again, and waits for a second window with mMoney at "¥ 99.0". The screen text must list the colour group "颜色", "银白", "星空蓝", which shows the sheet was rebuilt and not left stale. Then I feed onResult a spec without priceCash and expect "¥ 0".

For payment, the existing test already reaches PayActivity. I'll click mLayout_Wechat and pass "not json" to onResult for "app/pay/order/pay". Since a failure might surface on another thread, I install a default uncaught-exception handler that collects throwables, run the device for 500 ms, restore the handler in a finally block, and assert the list is empty.